The shared AppConfig2 fields are named reserved2, reserved8, reserved9, reserved10, reserved11, reserved12, and productId is misused to hold a login token. Nobody can tell what these hold without tracing every use. Give them names that say what they store, so the login and support-QQ logic reads clearly.

In autoLogin, AppConfig2.reserved11 is set to "7659" and reserved12 to false. The saved WHICH_LOGIN_FLAG is then compared against reserved11, and a non-empty mismatch opens AGLoginActivity. Across the SDK, reserved11 holds "third" or "7659", and other checks branch on that value, so it is clearly the login type. reserved12 marks a third-party web login, and the web client's error page is gated on it. reserved9 and reserved10 are support QQ numbers. productId actually carries the token that the xoccall URL hands over. I'll rename these to loginType, thirdWebLogin, thirdPartyServiceQq, serviceQq, thirdTokenLogin, webImageRequested and token. callbackUrl, used as the logout argument, becomes guid.

I'm renaming the fields rather than adding wrapper accessors or comments. Two names for one value would only keep the confusion going. Behaviour must not change: the same literals go into the same slots in the same order, and loginType is still assigned before the comparison. Every reader and writer in the SDK has to change at the same time, including doc comments, and the rest of the project still needs a check for stray uses. Compiling cleanly is the main test. A check that autoLogin still routes a differing saved login type to the login screen would add confidence.